The network constraint controllers import Logger, NetworkState, Trackers, WorkSpec and TaskExecutor from short, unclear packages instead of the WorkManager library's own classes. They should build and run against the standard androidx.work API, so the constraint code stays maintainable and matches the rest of the app.

NetworkMeteredController imports its types from packages named a1, e1, g1, i1 and k1. Their meaning is unclear. The constructor takes the network tracker from the process-wide Trackers.getInstance(context, taskExecutor). I am moving the whole constraint package, and its callers such as the dashboard and visit screens, onto androidx.work. So this class should import Logger, NetworkState, Trackers, WorkSpec and TaskExecutor from androidx.work and its impl packages. I could keep a local wrapper around the library classes, but that only keeps alive the indirection I am removing. With the library's Trackers, I construct it directly with the context and task executor and then call getNetworkStateTracker().

One thing to check is sharing. The class comment speaks of shared network state, but each controller now builds its own Trackers. Whether every tracker instance registers its own network callback still needs a look. NetworkNotRoamingController needs the same treatment, along with its isNotRoaming check. A test should confirm that the controller is constructed with a real TaskExecutor and that it reports metered and unmetered network states the same way it does now.